LoadingView colours its spinner through an utilcode helper with an unclear name, `g_2.a`. The same helper is used across the app. Reading colours should go through the library's readable, documented API, so the code is clear and keeps compiling if those odd names go away.

LoadingView builds a fresh Sprite from the chosen style and sets it as the SpinKitView's indeterminate drawable. It then sets the spinner colour from R.color.jp_cornflower_blue by calling `g_2.a`. That class name tells a reader nothing, and it ties the file to an import that probably should not be relied on. The other files I'm touching already move to `ColorUtils.getColor` in blankj utilcode for exactly this resource-to-colour lookup. So here I swap the import and the call to `ColorUtils.getColor(R.color.jp_cornflower_blue)` and leave everything else alone.

I'm not switching to a Context-based lookup like ContextCompat, because the sibling files settle on ColorUtils and I want one consistent approach. Behaviour should stay the same: a colour int for the same resource goes to `setColor`. The rename only builds if the project's utilcode dependency actually exposes ColorUtils, so that still needs a check. The main test is that the spinner still renders in cornflower blue.